The helper that computes how long ago a score timestamp was recorded is confusing to read. Its result variable is named as if it held days when it actually holds hours, and it uses a redundant string alias. Tidy it so the code says what it does.

The method parses the timestamp string `s` with a "yyyy/MM/dd HH:mm:ss" `SimpleDateFormat` and subtracts that time from the current `Date`. It divides the millisecond difference by 60 * 60 * 1000, which the comment already describes as 3,600,000 ms per hour. The result is a count of whole hours, yet it is stored in `diffInDays`, and anyone reading it would assume a day count. The local `dateInString` only copies `s` and adds nothing. I will rename the variable to `diffInHours` and parse `s` directly. This is a pure readability change. The divisor, the integer truncation, the `String.valueOf` output and the `ParseException` handling all stay as they are, so callers get the same string.

I am not changing the unit to days, because callers probably display this value as hours. Any label next to it still needs a look to confirm. A test should check that a timestamp a known number of hours in the past gives that hour count, and that unparseable input still goes through the catch path unchanged.